Log lines from several fragments carry the names of other or older classes. The category fragment IndexCategoryPro1Fg, for example, logs as "IndexCategoryProFragment". When someone reads debug output or an error trace, they cannot tell which screen produced it. Each fragment's log tags should name the fragment that actually emits them, so logs can be traced back reliably.

In IndexCategoryPro1Fg, the success callback that handles ResponseCategoryPro logs its status with the prefix "IndexCategoryProFragment--call---->". The error callback logs "IndexCategoryProFragment_call---HTTP_ERROR->" at both debug and error level. That name belongs to some other class, probably one this one was copied from, so an HTTP failure here is reported under the wrong fragment. The fix is to make the prefixes read IndexCategoryPro1Fg and keep the rest of each message text as it is. I'm keeping the hardcoded strings rather than deriving the tag from getClass().getSimpleName(). The surrounding code uses literal prefixes everywhere, and a literal stays stable if the class is renamed by tooling.

Behaviour does not change: showLoadError, the null check and printStackTrace stay where they are. One thing I notice is that the status is read from resultGoodsCategory before its null check, and I'm leaving that alone. The same stale-name problem appears elsewhere, in SnapUpListFragment, HomePickNewFragment, IndexHomeNewFragment and IndexCollectFragment, so those get fixed alongside this one. No meaningful test beyond reading the output exists for this.